In the culture-travel search results, a slow reply from an earlier search or page request can arrive after a newer one and overwrite or append to the list. This can show stale results for the current query. Only the latest request's results should update the list and paging state.

The fragment calls homeViewModel.getSearchAll with SearchType.CultureLand and curPage + 1, and in the callback it decides whether this is a refresh by checking curPage == 0, then clears or appends. Nothing ties a callback to the request that started it. When the user refreshes or types a new keyword while an older request is still in flight, the older callback still runs. It then reads the current curPage and mixes its data into the list, so stale items can appear or pages can land out of order.

I want a monotonically increasing counter in the fragment. Each load bumps it and captures the value, and the callback returns early if its captured value no longer matches the counter. Cancelling the underlying call would need changes inside the view model, and the callback API probably doesn't expose cancellation. A counter is local and cheap.

One edge case needs a look. A dropped callback skips the whole success and failure handling, so any loading indicator it would have cleared is left for the newer callback to settle. A test should fire two loads, complete the first one last, and assert that only the second's data is shown.